Activities share one early-exit check from the lifecycle helper, but each calls it by a different name: skip create, skip setup, abort create, exit, finish, ready, restored. Some read backwards. Every activity should use one clearly named check for the logged-out redirect so onCreate guards mean the same thing everywhere.

Right now each onCreate bails out on a different helper method. HomeActivity and LeaderboardActivity use shouldSkipCreate, DrawerActivity and UserDirectoryActivity use shouldSkipSetup, ViewDiscussionCommentLikesActivity uses shouldAbortCreate, and DivisionsActivity, ProfileActivity, FingerprintActivity and SharePostBaseActivity use shouldExit, shouldFinish, isReady and isRestored. An early return on isReady reads as the opposite of what it does. I'll route every guard through a single redirectIfLoggedOut so the name says why creation stops. SharePostBaseActivity's comment about restored fragments no longer fits that name, so I need to look at it again.

In HomeActivity I'm also dropping the direct setupContent() call from onCreate. I still need to confirm it runs exactly once elsewhere, because it must not be skipped or run twice. The header-color read becomes getBinding().getColor(). Alongside this go binding, observer, fragment-constant and request-queue renames in the other files. A test should pin down that a logged-out launch redirects and returns before any view or fragment setup, and that searchText is still restored from savedInstanceState when logged in.